Our generated-style view binding classes, such as DetailScreenBinding5, FormScreenBinding, PhoneEntryFormBinding and ScrollContentBinding2, look up their child views through a ViewFinder helper. That helper is imported from packages named views and d2, and it has two method names, findChildViewById and findChildView. These bindings should use the standard AndroidX view-binding child lookup instead, the one normal view-binding code relies on. That way they depend on a supported library rather than a scattered helper, and every binding finds its views the same way. Binding behaviour must stay as it is: the same lookup order, the same null checks and the same missing-view reporting.

Today, the bind method in DetailScreenBinding5 runs a deep chain of nested null checks. It starts at headerText, goes on through headerImage, headerLayout and the rest, and ends at helpText. Each step calls ViewFinder.findChildViewById(rootView, id) with a literal resource ID and, except for the divider, casts the result to the field's type. The comments spell out the contract. Order does not affect success, but only the first missing view in this order is reported. The divider has no cast, so it can only fail by being absent. The root is cast last. The other bindings follow the same pattern with labelled missingId blocks. One oddity: FormScreenBinding calls ViewFinder.findChildView with no cast at all, so that variant probably returns a generic type.

What I need is consistency and a dependency we can rely on. The helper lives under two different package names, views and d2, and the reason for that is unclear. It also exposes two method names for what is the same operation. AndroidX view binding already ships a static child lookup, ViewBindings.findChildViewById. Its signature is generic over the returned View type, so it can serve both the cast call sites and the uncast ones in FormScreenBinding without touching their declarations.

I'm not replacing this with plain rootView.findViewById, and I'm not moving ViewFinder into one canonical package. The library method is what standard binding code calls, so using it keeps these classes aligned with the build's view-binding dependency. It also avoids a project-owned helper whose lookup semantics anyone would have to re-verify. findViewById on the root could differ subtly, for example in whether the root itself is matched. That is exactly the kind of drift I want to avoid. I do still need to check that ViewFinder behaved like the library method: searching the root's children and returning null rather than throwing when nothing is found. If it ever did something more, such as a fallback search, the switch would change results.

The rest of each method stays as it is. The swap is one import plus the method name at each call site. Every cast remains, so a view of the wrong class still throws ClassCastException instead of being reported as missing. The untyped divider lookup stays untyped. In ScrollContentBinding2, the summaryBlock include is still looked up as a plain View and handed to SingleTextBinding.bind, and any exception from that still passes through unchanged. The IDs, the nesting order and the final root cast all stay the same, so the reported missing view doesn't move.

Beyond this file, the same import and call swap is needed in FormScreenBinding, PhoneEntryFormBinding, ScrollContentBinding2 and whatever other bindings still reference either ViewFinder package. I'll search the whole project for both import forms and for both method names. The module also has to declare the AndroidX view-binding artifact, which probably already happens through the view binding build feature, but that needs a look. Once no references remain, the ViewFinder classes can likely go, after confirming nothing else calls them.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. For DetailScreenBinding5, it should remove two views, headerImage and helpText, and assert that the failure names headerImage's resource, which pins the ordering. It should also replace a typed view with a different class and confirm a ClassCastException still surfaces. Finally, it should give the divider's ID to an arbitrary View subclass and confirm that binding still succeeds.